Several screens call members of ContentHelpers by name that the class does not have, so the project does not compile. These include menuLabels, localState, SongInfoDialog, the player composables (playbackControls, stateContent, stateSection, PlayerContent, SizedSlot, PlaylistPicker), stopAfterSongTitle and saveLyricEdit. Every caller should resolve with the arguments it passes. Where a member's behaviour is known from its callers, it should do that. Where it is not known, it should fail loudly and name itself, or show a visible "Unwritten" marker in the UI, rather than quietly doing something wrong.

Today ContentHelpers holds only four static locals and one helper. titleSpec and labelSpec are built in a static initialiser from D.D0_2 factories. appTheme is a g0.X0_2 whose factory returns null, and its readers touch it only so the class gets initialised. The callers elsewhere expect more than this, and they won't compile until each expected member exists with a matching signature. Some of these members can be written from what the callers reveal. For the rest, I can't tell from the call sites what they should do.

For the ones I can pin down, I keep them small. menuLabels becomes an empty list of (key, label) pairs, which means nothing is hidden in the player menu. localState has the same role as appTheme, so it can point at that same object and needs no new local. SongInfoDialog forwards to SongMenuKt.SongInfoDialog. It casts the PlayerViewModel to MainViewModel, which probably holds for every real caller. I still need to check that, because any other subclass would raise a ClassCastException. stopAfterSongTitle reads the player state's stopAfterSongId. A negative id means none is set, so it returns null. Otherwise it looks the song up through viewModel.app.getTracker().findSongById and returns the title, or null when the song isn't found.

For members whose behaviour I can't infer, I don't want to invent logic. A plausible-looking body that does the wrong thing is harder to catch than one that fails visibly. saveLyricEdit therefore throws UnsupportedOperationException with a message naming it. The composables can't throw without breaking the whole screen, so each one adds a standin.Tree leaf called "Unwritten" whose description is its qualified name. That keeps the rest of the UI usable and makes the gap visible.

The vararg composables share a small unwritten helper. It pulls the composer out of the arguments through composeui.W.composer and does nothing when none is found. PlaylistPicker has a typed signature and receives its composer directly, so it writes the leaf without that lookup.

The same gaps exist in other classes. ImageLoader, PlayerScreens and TrackDialogs need matching members in the same style, and their callers need to compile together with these.

Tests should pin down the following:
- stopAfterSongTitle returns null for a negative id and null for an unknown id, and returns the title for a known song.
- saveLyricEdit throws with its own name in the message.
- Each composable, when composed, produces exactly one "Unwritten" node with the right description.
- SongInfoDialog reaches SongMenuKt with the same song and dismiss callback.